The JS-bridge handlers parse their payload through a throwaway local named `context`. In Android code that name reads like a Context, which misleads readers. OpenExternalUrlHandler also names its JSON object `jsonb`, unlike its sibling handlers. Tidy these up so the handlers read clearly and consistently, with no change in behaviour.

In OpenExternalUrlHandler.handler, the code turns `data` into a string held in `context`, builds `jsonb` from it, and reads "url". If the url is non-empty and `jsonb.has("url")`, it fires an ACTION_VIEW intent in the browsable category. The `context` name suggests an Android Context where there is only a string. `jsonb` differs from the `jsonObject` name the other handlers use. I'll inline the string into `JSONObject(data.toString())` and rename the object to `jsonObject`.

I'm keeping the condition exactly as it is. `getString("url")` throws before `has` is ever checked, so the `has` test is redundant. Reordering it would change failure behaviour, and this is meant to be a pure cleanup. The same inlining goes into OpenWebPageHandler and AddCoinHandler. In OpenUrlHandler, the throwaway `activity` local becomes a direct safe call on `RouteNavigator.getContext()`. No new tests are needed. Existing behaviour for valid, empty, and missing url payloads should stay the same.